The factory that merges three injected `Map<Class, Resource>` maps through `QuestionsModule` takes its inputs as `Provider3`. The Gson factories use the same unclear wrapper type for their map inputs. Dagger and other callers hand over standard `javax.inject.Provider` instances, so these factories do not fit cleanly with the rest of the graph. I want them all to accept the standard provider type for their map dependencies.

Today `MapProviderFactory` stores three fields, `firstMap`, `secondMap` and `thirdMap`, typed as `Provider3<Map<Class, Resource>>`. Its constructor and its static `create` method take the same type. `Provider3` is an unclear, project-local wrapper. Anything building this factory has to produce that type, even though the map bindings are probably exposed as plain `javax.inject.Provider`. The fix is to type the fields and both parameter lists as `Provider<Map<Class, Resource>>` and import `javax.inject.Provider`. I am not adding an adapter that turns a standard provider into a `Provider3`, because that keeps the odd type alive and puts one indirection per map on every call. The class keeps implementing `Provider2<Map<Class, Resource>>`, so what it produces does not change. Only its inputs do. Field names and the order of arguments stay the same, so existing call sites only need their argument types to line up.

The same swap has to happen across the Gson factories at once. That means `GsonFactory`, `GsonModule_CreateGsonFactory`, `ViewModelModule_CreateGsonFactory`, `GsonProvider` and `GsonModule3_ProvideGsonFactory`. Otherwise components that wire these together will not compile. Wherever `get()` reads the maps, the calls should work unchanged, but I still need to check that the body only relies on `get()` and nothing specific to `Provider3`. A test should build the factory through `create` with three simple `javax.inject.Provider` lambdas returning known maps, and confirm that the merged map comes from the module.